The feed's row base class, FeedFlexibleItemViewModel, extends a parent type with an unclear one-letter name, caltarex.xd0.a, as do other list rows. Readers cannot tell it is the FlexibleAdapter library's item type. Every row base should name eu.davidea.flexibleadapter's AbstractFlexibleItem directly, so the adapter code is readable and keeps compiling.

Today FeedFlexibleItemViewModel extends a<VH> through an import of caltarex.xd0.a. It is abstract, Parcelable and Comparable, and exposes getId. The same opaque parent shows up in BaseListItem, TaskPropertyFlexible, AbstractFlexibleItemViewModel, UnsortedFlexibleModel and CustomerModel. The adapter type appears as caltarex.ud0.b in createViewHolder and bindViewHolder overrides and in InboxAdapter. Aliasing or wrapping the old names would keep two spellings of one thing alive. So I point every site at AbstractFlexibleItem and FlexibleAdapter and drop the old imports. I change the parent type and its import, and the replace also reaches one "a" in the class doc. Parcelable, Comparable and the abstract methods stay as they are.

The rename has to happen in one sweep. Subclasses that override createViewHolder or bindViewHolder with the old b parameter would stop overriding, and test stubs such as the one in NoteScreensTest must switch to FlexibleAdapter too. A blind textual replace of a can also hit the article "a" in comments, so the class doc needs a look. The test is simply that every row subclass and stub still compiles and overrides the library methods.